On the Subtraction practice screen, and likewise on Addition and Test, a child can keep tapping answer buttons while the feedback message is still showing and the next question has not yet appeared. Each extra tap is graded again, so one question can be counted more than once. Once a question is answered, further taps should do nothing until the next question arrives.

Each of the four option listeners compares its button's text with correctAnswer and sets promptText to a random entry from Util.correctPrompts, probably with a matching incorrect branch. The prompt is cleared and a new question loaded only after a delay. Until then nothing stops the same listener, or another option, from running again, so the score is probably updated on every tap. I don't need a new flag. promptText already works as the "answered, waiting" signal, because it is empty while a question is open and non-empty between the answer and the reload. So each handler can return early when promptText.length() is greater than 0. I will put the guard in all four listeners and not fold them into one shared listener, because that keeps the edit small. I have to check that the wrong-answer branch also sets a non-empty prompt, or the guard won't cover it.

Addition and Test use the same listener pattern, so they need the identical guard. The shared practise test in PracticeTest should tap the right answer twice and still see a correct prompt and the expected score. After the looper idles one second, the prompt should be empty again so the next question is answerable.